The Appnext adapters no longer line up with the shared ad framework they build against. Several framework calls and overrides were renamed: the binder's holder factory, the base classes' value-to-string hook and load entry point, the helper that wraps the tracking listener, and the "shown" notification. The privacy icon drawable is also now reached through the module's own resources. The native, cached native, native list and video adapters should compile and behave exactly as before under the new names, so that ad loading, tracking and display keep working.

Right now AppnextNativeAd calls binder.createHolder(parent) to build its view holder. It overrides asString and load from NativeAdBase. It builds its TrackedAdListener with AdHelper.wrapListener(AdHelper.getListener(params), this), and it sets the privacy icon from AppResources.drawable.ad_appnext_privacy. Those names no longer match the framework side. Because the methods carry @Override, the old names fail to compile once they no longer override anything, and that is not acceptable.

This is a rename, not a behaviour change. The null checks around the holder stay. The ImageView-or-background choice for the privacy view stays, and so does its click listener. The tracker still starts before the library check, so early failures still go through the wrapped callback. So I map each old name to its new one: createViewHolder, valueToString, loadAd, and createTrackedListener fed by AdHelper.getTrackingData(params). For the privacy drawable I switch to R.drawable.ad_appnext_privacy, so the icon comes from the module's own R class.

The same renames apply to the sibling adapters. AppnextCachedNativeAd gets the same set. AppnextNativeListLoader gets loadAd, also for the per-ad nativeAd.loadAd calls inside it, plus a getNativeAds override returning its list. AppnextVideoAd gets loadAd, and its notifyShown call becomes AdHelper.notifyShowing. Any other callers of the old load or asString still need a look. A test should pin down three things: loading a native ad through loadAd still reports through the wrapped callback, including the missing-library failure; the privacy view receives the drawable as an image or as a background depending on its type; and valueToString returns null for null input.